Two comments in the gender selection dialog run past the project's line-length limit: the class doc comment about the preselected index and the note on how list positions map to gender labels. They should be re-wrapped to fit the limit, with wording and behaviour unchanged, so style checks pass.

The class Javadoc on GenderDialogFragment and the inline comment above the items array in the dialog builder both have a first line that goes over the width the rest of the project keeps to. The cause is only where the lines break: "selected_idx" and the trailing "that" sit at the end of lines that are already too long. I plan to move those words down to the following comment line so each line fits, and keep the text word for word. The line that builds the items array is also long, but it is code, not a comment. Whether the formatter or checker also flags it still needs a look, and I am leaving it alone here.

No behaviour changes. setSingleChoiceItems, the title call and the GenderSelectListener wiring stay as they are, so there is nothing new to test. The style check should no longer flag these two comments.